On the login screen, tapping the show/hide label reveals or masks the email field instead of the password field, so users cannot check what they typed as their password. The label also moves the caret to the end of the email field. When login fails, the wrong field gets the error. An empty-username error (code 23) lands on the password field, and an empty-password error (code 4) lands on the email field. Focus and the keyboard go to the wrong place too. The toggle should act on the password field, and each error should appear on the field it describes.

Today setupListeners wires forgotLabel to togglePasswordVisibility. That method checks emailInput's transformation method by its simple class name. It then swaps emailInput between SingleLineTransformationMethod and PasswordTransformationMethod, switching the label text between R.string.hide and R.string.show. Finally it calls setSelection on emailInput at the end of its text. The comment in setupListeners even says the click toggles masking on emailInput. The error handler has the mirror mistake. For code 23 it focuses passwordInput, shows the keyboard there and sets R.string.empty_username on it. For code 4 it does the same to emailInput with R.string.empty_password. So the two binding fields are swapped everywhere they are used in this activity.

The cause looks like a plain mix-up of the two field references, not a logic fault. The fix I want is to point each use at the right field: the visibility toggle and caret reset go to passwordInput, code 23 goes to emailInput, and code 4 goes to passwordInput. I also correct the setupListeners comment. I could instead swap the view IDs in the layout so the existing references happen to be right. But that would make the names lie and would probably ripple into any other code reading these bindings. Swapping the references here keeps the names honest. The messages, string resources and error codes stay as they are. The code 106 path, which refetches branches and shows please_select_branch, is untouched.

Some edge cases stay as they are. The simple-name comparison means a subclass of PasswordTransformationMethod is not treated as masked. The existing comment already notes the subclass case. A null transformation method would make the getClass call throw, whichever field is used. I am not changing that behaviour here. I should check whether the layout sets an initial password transformation on passwordInput, so the first tap shows the password rather than re-masking it.

A test should pin that tapping forgotLabel flips passwordInput between masked and unmasked, leaves emailInput's transformation alone, and updates the label text to match. A second test should feed error codes 23 and 4. It should assert that the error text and focus land on emailInput and passwordInput respectively.